When editing a class's name or avatar, backing out of the screen still hands the typed name or picked avatar to the caller even if the server never saved it. The caller should only receive new values after the server has confirmed the change.

Right now onBackPressed builds a result intent with "new_grade" and "new_avatar" whenever mNewName or mAvatarFile is non-empty. Those fields are set when the user submits a name or picks an avatar, which happens before any request succeeds. So if the save fails, or the user simply presses back after picking an image, the caller still gets the unsaved values and probably shows them as if they were real. The actual success point is the onNext(Boolean) callback of the save request, which already calls onBackPressed to leave.

I'll add a boolean, mSaved, set it to true in onNext just before onBackPressed, and make onBackPressed check only that flag. Checking emptiness of the fields can't tell "picked" from "saved", so a separate flag is the simplest fix. Either extra can still be null after a save, and the comment should say so. A test should cover three cases. Picking an avatar and then pressing back without a successful response sets no result. A failed request sets no result. A successful onNext delivers both extras.